Injecting PaymentMethodFailureBottomSheet builds its child-fragment injector by casting the parent's injector map to collect.FixedMap and wrapping it in a local injector type. This should match the other bottom sheets and stop depending on one concrete Map class.

Right now injectPaymentMethodFailureBottomSheet casts parentComponent.createInjectorMap() to collect.FixedMap and wraps it in InjectorFactories.AndroidInjector2. The cast only works while the map builder returns that exact type. The UserAccountActivity path has the same pattern, and its comment warns that any other Map type makes every injection fail with ClassCastException. The same check applies here. The other sheet subcomponents call new DispatchingAndroidInjector directly, each in a slightly different form, so child injectors are not built the same way across the app.

I will build the injector through dagger.android.DispatchingAndroidInjector_Factory.newInstance. It takes the map as a plain java.util.Map plus Collections.emptyMap() as a second map. I prefer this to copying the direct constructor call, because the factory is one entry point I can use in every subcomponent, including ActivityInjectorComponent2. The second map is empty, so nothing is ever dispatched through it. I should still check that none of these components expects entries there. The viewModelFactory, view model and remote config assignments stay as they are.

A test should inject the sheet and assert two things. First, mChildFragmentInjector is set. Second, it dispatches a child fragment type that is present in the parent's map.